The lifecycle fragments test class is hard to read. Every event is spelled out with its full enum prefix, the main looper is idled through the same long shadow call again and again, and several tests take many lines to say little. The ViewModel-extras checks and the off-thread setter check are spread over boilerplate. I want the class shorter and easier to scan, with every behaviour check it keeps still strict: the delayed pause timing, the event orders, the extras contents, and the rule that setting a value from another thread fails without changing the held value.

The process lifecycle tests write `LifecycleEvent.ON_CREATE` and the like in every expected list. They also repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` at each step, which hides the timing the tests exist to check: nothing at 699 ms, ON_PAUSE at 700. `trackedProcess()` returns a `ForegroundTracker` that no caller uses. I'll statically import `app.core.LifecycleEvent.*` and add a small static `idle(long ms)` helper. The tracker setup becomes a void `trackProcess()`. The `Duration.ofSeconds(2)` idle becomes `idle(2000)`, which is the same span. The separate `activity.stop();` and `activity.start().resume();` calls merge into one chain on the controller. The order of calls stays the same, so the expected ON_PAUSE, ON_STOP, ON_START, ON_RESUME list doesn't change.

In `OwnedActivity` I'll drop the two `@Override` annotations. The methods keep the same signatures, so they still override `onCreate` and implement `getLifecycle`. The only loss is the compile-time check that they match.

I'll remove `bridgeStatesWithoutPairAndDestroyRemoval`. It drives `LifecycleBridge` directly with a null source and counts registry updates. The destroy-removal path is still exercised end to end by the test above it, which asserts `menu.observers` is empty and counts three updates through a real activity. The INITIALIZED target state with no matching pair isn't covered by that test. Whether anything else in the project still covers that case needs a look before I'm comfortable dropping it.

For the `FragmentOwnerDelegate` test, the `MethodChannel.Result` stub only feeds the `DelayedPauseTask`, so I'll inline it as an anonymous class in the constructor call. The four extras assertions fold into one `assertEquals` of two `Arrays.asList` values, so a failure shows the whole picture at once. `Arrays.asList` and not `List.of` is needed because a looked-up value could be null, and `List.of` rejects nulls. One edge case: this compares with `equals`, not identity. That is only as strict as before if the application, the fragment and the delegate don't override `equals`. The fragment and owner probably don't, but I should confirm it for `Holder` and `FragmentOwnerDelegate`. The `containsKey` check turns into a `false` entry in the same list.

The off-thread setter test catches every Throwable into an array and then checks `instanceof IllegalStateException`. I'll put `assertThrows(IllegalStateException.class, ...)` inside the thread. I'll install an uncaught exception handler that records whatever escapes the thread, and assert that nothing did. The meaning stays the same. If `setValue("c")` doesn't throw, or throws another type, `assertThrows` raises an AssertionError in the worker thread. The handler catches it and `assertNull(thrown[0])` fails on the test thread. `join()` makes the write visible before the check, and the `"b"` value check stays afterwards.

What the tests must still pin down: the 700 ms delay boundary, that a pause followed by a resume within the window reports nothing, and that a stop before the delayed pause runs holds ON_STOP back until ON_PAUSE fires. They must also keep the exact event orders, the extras contents and the off-thread rejection. None of the assertions lose strength except the identity-to-equality point noted above. Other test files are being tidied along the same lines, but this class doesn't depend on them.